For the three-boiler, two-flame-stage configuration, the yearly efficiency calculation gives the wrong energy split in kader 13. The kader 13 shares should add up to the kader 12 energy totals, so that the first stage of boiler 1 gets only the energy used before its second stage starts.

In this case the kader 13 values are filled from the top down. Each C13[i] is C12_4[i] minus every higher C13 entry already computed, and some entries also subtract a kader 5 power times the hours in C12_3. The C13[1] line breaks this pattern: it adds C13[4] where it should subtract it. C13[0] then subtracts C13[1] through C13[5], so the error of twice C13[4] passes straight into the first-stage share. With the sign corrected, C13[1] through C13[5] sum to C12_4[1], and C13[0] becomes C12_4[0] minus C12_4[1]. That is the energy used before the next stage engages.

The fix is only the sign. The other lines in the case already follow the subtract-all-higher pattern, so nothing else needs to change. A test should call CalcC13 through reflection with combinatie 6 and realistic kader 5 and kader 12 arrays, which I expect reaches this case. It should assert C13[0] equals C12_4[0] minus C12_4[1], because the wrong sign shifts exactly that value.